The generated data-binding class for the default RSS config screen (layout 42) no longer fits the rest of the app. It is still typed against an older config view model, an older views holder and a set of in-house helpers for state, callbacks, JSON, text binding and navigation, which the rest of the widget code has since moved away from. Please bring it in line with the RSS settings view model, feed fragment and config type the screen actually uses. Behaviour must not change: the same text, the same picker options and value, the same config write, and the same feed-list route.

Right now the binding implements two in-house callback interfaces, ValueChangedCallback and ClickCallback, and builds its listeners through ValueChangeForwarder and ClickForwarder. It is typed against DefaultConfig42ViewModel and ConfigViews. It reads state through ValueState and StateSource wrappers and writes the config through a MutableValueState cast to ValueStateImpl. That config is a WidgetConfig, copied with copyWithDefaults. The click path builds its route with a Holder, an IndexedLambda and a static Navigator.navigate. Text goes through TextBindings and the picker through OptionPickerBindings. The screen now works with RssConfViewModel, RssFeedFragment and GarteTo, and its state is plain StateFlow/MutableStateFlow. The binding has to talk in those terms.

I'll swap each helper for the standard piece it wraps rather than keep thin adapters around. Keeping the forwarders would mean keeping two interfaces whose only job is to route one call back into this class. Two lambdas do that directly: the click lambda calls _internalCallbackOnClick(1, v) and the pick lambda calls _internalCallbackOnValueChanged(2, value). The interfaces go away, so the @Override marks on those methods go too. The same reasoning covers the rest. MutableStateFlow already has compareAndSet and getValue. Ref.ObjectRef does what Holder did. Json.Default with ListSerializer(IntSerializer) does what JsonFormat with CollectionSerializer did. TextViewBindingAdapter and OptionPickerViewKt take over text and picker binding. NavHostFragment.findNavController(views) replaces the static navigator. That call needs the views object to be a fragment, which RssFeedFragment probably is; I should confirm that.

The config write keeps its retry loop. It reads the current value, builds a copy with only the built-in-reader flag changed, and retries compareAndSet until it wins. That way a concurrent writer's change is rebuilt on top of, not lost. The copy goes through GarteTo.copy$default with the same argument shape and the 767 mask, so every other field is kept. On the read side, the picker value now comes from the builtInReader field, and the options list comes from getBuiltInReaderOptions(). I need to check that the mask still matches the parameter order of GarteTo's copy.

The route logic moves inline, and that part needs the most care. IndexedLambda hid the substitution. Now a BiConsumer replaces "{" + k + "}" with v.toString() in the path held in the ObjectRef, for each entry of routeArguments.arguments. put becomes putArgument, still called with the value first and the placeholder name second. I must check that the arguments map is keyed by placeholder name. If it is keyed by value, nothing would be substituted and the raw template would be sent. Encoding stays the same. The JSON falls back to "[]" if encoding throws, and Uri.encode escapes it, so ids 3 and 7 should still go out as "%5B3%2C7%5D". Duplicates and list order are kept.

Edge cases stay as they are. A vm with an unset stateUi still throws, now through throwUninitializedPropertyAccessException, both in executeBindings and on click. A missing stateCfg or config still binds the picker as false. The dirty-flag masks do not change. The pick callback now receives source id 2, but it ignores the id and anything that is not a Boolean. The sibling 44 config binding and the preview binding need the same treatment, so the three stay consistent. The layout variables 41 and 39 must now accept the new view model and fragment types. The generated base binding class probably needs its setters retyped as well.

Tests should pin down three things. First, clicking the row with feeds 3 and 7 should navigate to the feed-list route with "%5B3%2C7%5D" as the selection and 5 as the max-select. Second, a pick of true should change only builtInReader in the config flow and keep every other field. Third, the bound text, options and picker value should match the old binding for the same state, including the throw when stateUi is unset.